When the message list is empty, the transfer state machine does nothing. A pending select order (for example after a data set has been prepared and the machine sits in ORDER_TRANSM_SELECT_FAULT) or a pending acknowledgement only goes out once some unrelated message of at least six octets arrives. If the line stays quiet, the transfer stalls. Orders and acknowledgements in the ORDER_ and ACK_ states should also be sent on an idle call. Waiting states and abort checks must behave exactly as they do now.

Today Loop calls ProcessMessage(null) when the list is empty, and ProcessMessage returns at once on null, so that call does nothing. The handlers form one if/else-if chain, and a state set by a handler is acted on only at the next message. For example, the handler that reads DataSetFAN sets ORDER_TRANSM_SELECT_FAULT, and its order is built only when the next real message of six or more octets is processed, whatever that message contains. Every ORDER_ and ACK_ state depends on incoming traffic this way, even though none of them looks at the message content.

I want null to be processed as an empty message. It gets a zeroed six-element array and a MessageLength of 0. The guard then drops only non-null messages shorter than six octets, so short real messages are still ignored as before. The header decoding reads the first six octets, so a six-element array keeps that code in bounds, and length 0 tells any length-aware code that no data follows. I prefer this to a separate idle path in Loop that calls the ORDER_/ACK_ handlers directly, because that path would duplicate the dispatch and could drift from it. The risk is that an all-zero header now runs through the abort checks and the WAIT_ states. I still need to confirm that none of them accepts it. In INIT the fields get cleared on an idle call too, which should be harmless but is worth a look.

The comments in Loop, the ProcessMessage doc and the ORDER_TRANSM_SELECT_FAULT handler need rewording from "next message" to "next call". A test should drive the machine with empty calls between the real ones. It should show that the select order and the following order are sent on those idle calls, and that the output matches the existing message-driven sequence.